The hand-written GraphQL query classes in app.graphql, MimeroDrawsQuery among them, import their Apollo runtime types from the opaque short packages i6 and m6. They should build against the real Apollo Kotlin 3 API, in com.apollographql.apollo3.api and its json subpackage. They also need to satisfy that API's contract for query operations. Until that happens, these queries cannot move onto the standard Apollo client alongside the other operations being migrated. Callers that refer to the draws data type should keep compiling.

MimeroDrawsQuery pulls Adapter, CustomScalarAdapters, Operation, Optional, Query and obj from i6, and JsonWriter from m6. Its Data class implements Operation.Data, and there is no rootField override. The document string is static in the companion, and it selects __typename next to the DrawsFragment spread on regularDraws. I am moving every one of these imports to com.apollographql.apollo3.api, with JsonWriter coming from the json subpackage. The same swap is going into the sibling queries too: GetMoreChannelMessagesQuery, AusFindingsQuery, LoanDocFoldersForLoanQuery, PushMessageRecordsQuery and PaginatedLoansQuery.

Apollo 3 expects an operation to expose rootField(). Following the siblings, I return operationRootField("Query"). Data should implement Query.Data rather than plain Operation.Data, which matches the Query<…> type the class already declares. I am also renaming the __typename property on RegularDraws to typename, as the sibling classes do. That rename does not change the wire name. The document still asks for __typename, so the adapter probably has to map the JSON key onto the new property name. LbaWareDrawsAdapter and DateRangeInputAdapter still need a look to make sure they compile against the new Adapter and JsonWriter types and read the renamed field correctly. Apart from that rename, the data-class constructors are only reformatted.

Some existing code may refer to the data type by a more descriptive name, so I am adding a MimeroDrawsData typealias for Data. That lets the old references keep working without introducing a second class.

A test should parse a sample lbaWareDraws response through adapter(). It should check that typename is filled from __typename and that drawsFragment is populated from the same object. A second test should serialize variables and confirm that endDate goes out under the endDate variable, which the document passes to stopDate. It should also confirm that an absent payCalendarId is left out of the variables.